The registeredUser test helper seeds an apx_users record holding only the phone number, while the matching users record also has the name, registration type and PIN. Both seeded records should carry the same profile fields, so the test setup looks like a real registered user. The helper should also be shorter.

Right now registeredUser builds two separate JsonObjects. The apx one gets only phone_no. It goes into apx_users, and its id becomes user_syskey on a second object that also carries phone_no, name "U Aung", reg_type "phone" and the pin. Anything that reads apx_users for this phone, probably during sign-in, sees a bare record with no name or PIN. I want one object that holds all the profile fields. I insert it into apx_users, add user_syskey from the returned id, and then insert it into users. Building it with Gson from a single-quoted string keeps the helper short. Gson's fromJson is lenient and accepts the single quotes.

This only works while phone and pin contain no quote characters. The phone is digits plus '+', and test PINs are digits. I still need to check whether the store's insert copies the object or keeps a reference. If it keeps a reference, adding user_syskey afterwards would also change the stored apx record. The TextView import is unused, so it goes. Tests using the helper should still find the user by phone and accept the given PIN.